The binding class for the edit audio screen holds final references to its title, cover image, player container, duration text, tag text, save text, divider and toolbar, but the constructor is the only way to build one. An activity therefore cannot inflate the edit audio layout, or wrap an already inflated view, and get a binding back. Callers have to look views up by hand and pass them in. The class should offer the same entry points as our other binding classes. When a required view is missing, it should fail at once and name the resource ID.

Right now ActivityEditAudioBinding has a constructor that takes a LinearLayout root and the eight child views, plus getRoot(). It has nothing that creates that root or finds those children. The binding classes for fragment_skill_audio, activity_order_notification and item_live_room_list are getting the same three entry points, so this screen should match them. The usual shape is two inflate overloads and a static bind(View).

Inflating takes a plain LayoutInflater overload that delegates with a null parent and attachToParent set to false. The full overload calls inflater.inflate(R.layout.activity_edit_audio, parent, false). It adds the root to the parent by hand only when attachToParent is true, then hands off to bind. Keeping bind separate means a caller who already has the inflated root, say from setContentView or a stub, can still get a binding.

For bind I look up each child with ViewBindings.findChildViewById, in the order the constructor takes them: titleText, coverImage, playerContainer, durationText, tagText, saveText, divider, toolbar. I keep the current ID in a local and break out of a labeled block on the first null. After the block, I resolve the name with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " plus that name. That gives one exit point instead of eight copies of the same throw, and it matches the sibling classes. The root is cast to LinearLayout, so a layout whose root type differs would fail with a ClassCastException rather than the friendlier message. That follows from the constructor's parameter type. One edge case: calling the full inflate overload with attachToParent true and a null parent would throw a NullPointerException at addView, so callers must pass a parent in that case.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R are needed. I should also check that the R.layout.activity_edit_audio resource and the eight R.id values exist with those names. Tests should cover four things: inflating the real layout gives a binding whose getRoot() is the LinearLayout; each field is the child with the matching ID; attachToParent true adds the root to the parent; and a root missing one ID throws with that ID's resource name in the message.